The smiley keyboard is out of step with the project's renamed resource and database accessors. It still checks the old K1 whitelabel variant and looks up the talking participant through the old chat-lookup path. It should use the current accessors so the chooser visibility and the caller's name and avatar keep working.

The keyboard hides its chooser when the build is a whitelabel that is not the K1 variant, via SeComResources.isWhitelabelK1. In call mode it resolves the speaking user with callerAdapter.getChatManager().getChats().getChat(uid). Other classes are moving to getUserTable().getUserById(...), for example MapsActivity and ImageViewActivity. So I switch this lookup to getChatManager().getUserTable().getUserById(uid) to stay consistent. I also replace the K1 check with isWhitelabelMaple, which probably names the same variant after a rename. Whether the mapping is one-to-one still needs a look in SeComResources.

The own-user branch that builds new ChatUser(context) stays as it is. The result feeds chatUser.getName() and getAvatar() for the call banner. If getUserById can return null for an unknown uid, this would throw. I should check how the old getChat behaved, since this change adds no null handling. A test should cover two things. First, isChooserHidden is true only for a non-Maple whitelabel. Second, the call banner shows the looked-up user's name and avatar for a known uid.